The switch panel binding class looks up its view IDs through a `SwitchResources.id` holder rather than the module's generated resource class. That holder is the wrong source for these IDs, so the build can fail or the binding can map the wrong views into its index table. The binding should resolve the back button, loading layout, refresh layout, text views, head layout, panel view and base-info container from the app's real resource IDs, so the switch panel screen inflates and binds correctly.

Today the static initializer of `SwitchPanelBindingImpl` fills `sViewsWithIds` by pairing each `SwitchResources.id` entry with a fixed index from 17 through 27. The entries are `ivBack`, `switch_loading_content_layout`, `refreshLayout`, `tvRunningTime`, `headLayout`, `panelView`, `clSwitchBaseInfo`, `tvCPU`, `tvMemory`, `tvPOE` and `tvPOEPeak`. The binding uses this array to find which inflated views go to which slot. If a key is not the real resource ID for the view in the layout, that slot never matches, and the field tied to it stays null or points at nothing. If `SwitchResources` does not resolve at all, the class simply fails to compile.

The fix is to import `com.hikvision.hikconnect.R` and key every entry on `R.id.*`, keeping the same names and the same indices. I keep the indices unchanged because the binding's field assignments and dirty-flag handling probably depend on those positions, and moving them would break the mapping. I could instead make `SwitchResources` forward to `R`, but adding another layer just for IDs is harder to follow than using the generated class that layouts are built against. One thing still needs a look: the binding lives in the `pm` package and imports `pm.BR`, yet the IDs come from the `com.hikvision.hikconnect` R class. I need to confirm that every one of the eleven IDs exists in that R class and matches the IDs in the switch panel layout XML.

I also need to search for any other uses of `SwitchResources`, since they likely need the same change, and decide whether that holder can then be deleted. A good test inflates the switch panel layout through the binding and checks that each of the fields tied to these eleven IDs is non-null and points at the matching view type, such as `SwitchPanelView`, `SwipeRefreshLayout` or `LoadingContentLayout`.